The fingerprint authentication callback and the types it works with are nearly unreadable. They use names like a0_2, s_2, t_2, y_2 and d_2, and fields like c, n, u and v. The callback casts through several of them just to reach a listener, and it passes a bare 2 as the result type. Nobody can tell from the code what happens on error, failure, help or success. I want these types and fields to have descriptive names, the listener reachable without casting chains, and the result type expressed with the library constant. Behaviour must not change, and the existing tests should read clearly.

Right now AuthCallback forwards each FingerprintManager event into host.state, but every path goes through unclear casts. Errors cast state to s_2, take its c field, cast that to d_2, and call a. Success does the same and calls b with a t_2 built from the crypto object and the literal 2. Failure and help cast c to y_2 instead and read its weak reference a to an a0_2. If that object is alive, help writes helpString into u, creating u on first use. Failure only acts when the object's n flag is true; it writes TRUE into v, also creating v on first use. Both writes go through a0_2.i.

Nothing is broken functionally. The cost is comprehension: the names say nothing, the same c field is cast to two different types, and the test has to cast result values back to t_2. So the fix is a rename that carries meaning, not a rework. a0_2 becomes AuthenticationModel, with awaitingResult, helpMessage, failurePending, error and result, and its i helper becomes updateValue. updateValue sets the value directly on the main looper and posts it from any other thread. t_2 becomes AuthenticationOutcome. The listener becomes an abstract AuthenticationListener with onError and onSuccess, and y_2 becomes RecordingListener, which holds a WeakReference to the model. s_2 becomes AuthenticationState with a listener field, and AuthHost takes that type.

I could have folded help and failure into the listener interface too, but that changes the listener's contract beyond a rename. I keep the existing split instead. Error and success go through the abstract listener with no cast. Help and failure still need the model, so they cast once to RecordingListener and read its model reference. That cast is the one real assumption left, and it matches what the code already does with y_2. I also type the reference and the MutableLiveData fields with generics, so the raw types and casts in the test go away.

In onAuthenticationSucceeded there is a leftover local copy of host and a bare host.getClass() call. Its only purpose is to throw NullPointerException early if host is null. I drop both and read this.host.state.listener directly. A null host still throws, just later, after the crypto object and outcome are built, and nothing observable depends on that order. The literal 2 becomes BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC, which I expect equals 2, so the type value stays the same. The Cipher, Signature and Mac unwrapping stays untouched.

The edge cases stay as they were. A cleared weak reference makes help and failure no-ops. Failure does nothing unless awaitingResult is true. A null crypto holder gives an outcome with null crypto. Beyond the renamed classes, AuthHost's constructor and field type change. Any other code that builds s_2 or reads its fields probably needs the same treatment, and I still need to look for such callers across the project.

The test should set up a model, a RecordingListener and an AuthenticationState, then check each event lands in the right field. After awaitingResult is set, failure puts TRUE in failurePending. Help puts the text in helpMessage. Error puts the code and message pair in error. Success stores an outcome whose type equals the biometric constant and whose crypto wraps the same Cipher, Signature or Mac that was passed in, or is null when no holder was given.